When a selection starts partway into a line and runs onto a later line, the widget highlights to the wrong end row and column. Also, asking for a preferred size with explicit width or height hints returns a size that is too large. Both should be correct.

In _setSelection, col_from is set to start. The loop then takes full line lengths off nCount, starting at row_from, to find row_to. The first line, though, only has its length minus col_from left to use. So when col_from is not zero, the leftover count is off by col_from, and row_to can come out wrong. After that, col_to = col_from + nCount adds col_from back onto the leftover. That is only right when the selection never leaves the first row. I plan to add col_from into nCount before the loop, so it counts from the start of row_from. The leftover is then the end column as it stands, and col_to is just nCount. A test should select from mid-line across a line break and check both row_to and col_to. It should also check a selection within one line, where col_to must still equal col_from plus the count.

In _textComputeSize, the trim is meant to add only the scrollbar space. It is computed with wHint and hHint passed in. If _primComputeTrim returns a rectangle that already includes the given width and height, then trim.width and trim.height carry the hints. Adding them to computedSize would count the hints twice, which is probably why the size comes out too large. Passing zero size gives just the trim itself. A test should compare the computed size with hints against the base size plus the scrollbar trim.